The login/sign-up prompt dialog class is named `D_LR`, which says nothing about what it does. That makes call sites across fragments, activities and adapters hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every guest-gated action builds the same `D_LR` dialog. This happens in `D_Sendsms` when a logged-out user tries to send a post, and in places like `Frag_Users`, `Ac_UP`, `Frag_SavedOnes` and `UserListAdapter`. Each call passes an activity, a message (usually a Persian explanation, but empty in the menu header), and sometimes a fragment. The name `D_LR` only hints at "login/register", so readers have to open the class to learn what it is. I'll rename the class to `LoginPromptDialog` in the dialogs package. That is clearer than writing a comment at each call site.

It is a pure rename. The constructor arguments, the transparent-background setup and the `getWindow()` null check all stay the same. I'll update every import and instantiation, plus the comments that mention `D_LR` by name, such as the one in `D_Sendsms` and the menu header comment. Other files probably reference it too, so I'll search the whole project. The project building is the main check. Behaviour shouldn't change: logged-out users still see the prompt and nothing is sent.